The ringtone receiver in the Audio103512 screen has opaque parameter names like audio1035123, p1 and p2. That makes it hard to read next to the other receivers, which are getting descriptive names too. The receiver should read clearly, and its behaviour should stay exactly the same.

Right now Audio103512$SetRingtoneReceiver stores its owning activity from a constructor argument called audio1035123. Its onReceive takes a Context p1 and an Intent p2 and reads the action from p2. It compares that action against the RINGTONE_SET and ERROR strings of SetRingtoneService. The names say nothing about what the values are. The sibling receivers, AudioServiceReceiver and PlaylistManagerReceiver, are being renamed to activity, context, intent, state and so on in the same pass, so this one should match.

This is a rename only. The constructor takes a parameter named activity and assigns it through this.activity, because the parameter now shadows the final field. onReceive takes context and intent, and action comes from intent.getAction(). I leave the comparison logic alone. That includes the ERROR branch, which evaluates equals and then drops the result. No call sites or behaviour change, so no new test is needed. Existing tests should still pass and the class should compile unchanged in meaning.